The daily session event converter in CameraKitEventConverter sets the session bucket through a setter name that does not match the one DailySessionEvent exposes. As a result the converter fails to compile or the bucket never reaches the outgoing event. Daily session analytics need the bucket filled in correctly.

The converter maps a session count to a DailySessionBucket using a chained conditional that ends at TEN_OR_MORE_SESSION. It calls ensureMutable on the builder and then writes the bucket through DailySessionEvent.setSessionBucket. After that it copies date, total duration, lens count and capture count unchanged. The static setter on DailySessionEvent that takes this field is probably setDailySessionBucket, so the current call names a member that does not exist. The fix is to call that setter. The bucket mapping, the ensureMutable calls and the other copied fields stay as they are.

I don't want to add a setSessionBucket alias on DailySessionEvent. That would fork the naming that the rest of the message class probably follows. I still need to check whether any other caller uses the old name. A test should convert daily sessions with counts of nine and ten and check that the built event carries NINE_SESSION and TEN_OR_MORE_SESSION respectively, and that the date is still copied through.